The password-change submit still uses an older network-request entry point and an older location of the shared URL helper. The wider codebase is settling on one form-post call. This screen should follow it so that all submissions go through the same path and the project keeps building.

Right now the submit listener builds a map with "oldpass" and "newpass" and sends it through NetworkClient.getInstance().request. The URL comes from AppUtils.buildUrl("/login/pass_modify.php", ""), the reply tag is 0, and the activity's handler gets the result. After queuing, it disables the submit button so repeat taps send nothing more. The trouble is naming drift. Across the listeners, the same kind of send is spelled request, post or sendRequest, and AppUtils is moving from common.util to app.util. I could keep request as a thin alias, but that leaves the drift in place, so I'm switching every caller to the single form-post method instead.

Only the import and the method name change here. The URL, tag 0, handler, field names and button disabling all stay exactly as they are. The other listeners need the same treatment, and I still need to check whether anything else calls request. A test should confirm that this screen sends one request to that URL, tagged 0, with both fields, and disables the button.